The photo tests feed Chinese images through the local translation server and expect English back. Other tests now use an English picture helper in place of the Chinese-text PNG helper, and they run English into Chinese. The photo-export copy test should work the same way: English pictures in, Chinese translations out, and the copied text checked in that order. This keeps all the tests consistent with the server's supported directions.

The export test builds two PNGs from Chinese phrases using TranslateJobsTest.pngWithText. It opens PicTranslate with fromLang zh and toLang en, then expects the clipboard to hold each source line followed by its English translation. The other tests are moving to TranslateJobsTest.picture with English text and an en-to-zh direction. The history test now expects "早上好" for a "good morning" picture, and the conversation test now expects English speech to be recognised while Chinese fails. So the zh-to-en photo path is probably no longer what the server is set up for, and pngWithText probably goes away with the CRC32 import. This test has to follow.

I'll render "hello" and "goodbye" with picture(), swap the extras to en and zh, and assert the copied text is "hello\n你好\n\ngoodbye\n再见". That keeps the shape: source line, then translation, then a blank line between pages. I'm assuming the server maps these words to those Chinese strings, which I still need to check against its dictionary. Otherwise the test stays the same: it waits for result_group to become visible, stops the server, and copies through the export dialog. The assertion pins down both the page order and the source-then-target layout.